The combat and skills tests leave two behaviours unchecked. The first is skill expertise: a class such as Rogue can upgrade a skill it already has to a second proficiency level, but nothing confirms the upgrade or the doubled bonus. The second is tapping a weapon in the weapons list, which should show its details. Both need regression tests so these interactions don't silently break.

The skills tests already add a skill and accept the snackbar action, and they check that the list shows a single-dot entry such as "• Perception(Wis) +2". Nothing tests the expertise path, where a class that allows it adds a skill a second time. I want a test that imports all the data and creates a Rogue named Vex with strength 10 and the Soldier background. It then selects Athletics, adds it and confirms through the snackbar. The test should expect the snackbar to say "Skill Athletics upgraded!" and the first skills list to contain "•• Athletics(Str) +4". Athletics probably already comes from the background, so the add counts as an upgrade, and with a zero strength modifier the +4 is probably doubled proficiency. This depends on the imported class data including Rogue and marking expertise. The front page test probably has to expect six classes after import instead of five.

For the weapons list I'll stay inside the existing dagger test. After the property and damage checks I'll perform an item click on position 0. Then I'll assert through ShadowToast that the latest toast mentions "Longsword", which means the first row is that weapon. I'll pass the toast text as the assertion message so a failure shows what actually appeared. That needs the ShadowToast import.